Toast calls throughout the app, including the payment order screen, pass a bare `0` as the duration to `MyToast.showToast`. A reader cannot tell that this means "short", and a typo would go unnoticed. Every such call should use the named Android duration constant instead. The messages must look and behave exactly as they do today.

In the payment order screen, `MyToast.showToast` is called with a literal `0` as its third argument. This happens when the decrease button is pressed while `mTempCount <= 1`, and wherever order creation fails: on a non-success reply, on a `JSONException`, in `onError` and in `onFailure`. The argument is probably a duration that is handed on to Android's `Toast`. `Toast.LENGTH_SHORT` is `0`, so the literal already means "short", but only by coincidence of value. I'll replace each `0` with `Toast.LENGTH_SHORT`. A local constant or a `MyToast` overload without a duration would also remove the literal, but the platform constant is what readers recognise, and the same literal appears in many other screens. The other screens, such as the bill fragments and the detail and list activities, get the identical substitution.

Because the value does not change, display length, message text and control flow stay the same. The early `return` in the quantity guard and the `dismissProgressDialog` calls in the error callbacks are untouched. Each edited file needs `android.widget.Toast` imported. For this activity I still need to check whether the import is already there. A test should confirm that every call now passes `Toast.LENGTH_SHORT` and that the failure paths still show "创建订单失败" and dismiss the progress dialog. A project-wide search for `showToast(` calls ending in `, 0)` should confirm none remain.